On the stats screen, the growing-pause and check-in toggles build their tap handlers from a callback class under a name the rest of the project does not use for this job. The screen should compile, and both toggles should flip their settings like the other widget toggles.

Right now each toggle asks the composer for its remembered value. It builds a fresh PrefsToggleCallback with action code 19 or 20 and quietPrefs only when quietPrefs has changed or the slot is empty, stores it with e0, and then casts it to z1.c_2. The other files are being brought into line with the names their callers expect, so this file should construct the class that actually carries those numbered preference actions. That is probably WidgetSettingAction, taking the same (int, QuietPrefs) arguments. I could add a PrefsToggleCallback alias instead, but that keeps two names for one dispatcher, so I would rather point straight at the real class.

I still need to check three things. WidgetSettingAction must implement z1.c_2, or the cast fails at runtime. Its codes 19 and 20 must map to growing pause and check-in. It must have a constructor with that signature. The remember logic and the U(...)/p(false) group pairing stay as they are. A test should confirm that each toggle flips its own preference, and that the same instance is reused across recompositions while quietPrefs is unchanged.